The Uri loader factory still implements an unclearly named loader interface with one-letter methods, while the thumbnail loader and the Uri fetcher now work against the project's common loader interface, with its `handles` and `buildLoadData` methods. The factory should fit that common contract, so it can be registered and passed around like the other loaders, and its loaders can be handed to the fetcher. Its behaviour must not change: the same Uris handled, the same cache key, the same fetcher.

Today the factory implements `l70`. Its fields `primaryLoader` and `fallbackLoader` are typed as `l70`, and its two methods are `a` (the media check) and `b` (building a `LoadContext`). The Uri fetcher it builds now takes its two loaders as the common loader type and calls `buildLoadData` on them. It also still builds a `UriKey`, while the thumbnail loader is moving to a shared key type for its Uri models. So this class speaks a different vocabulary from everything around it. That probably means it no longer fits where loaders are registered or where the fetcher expects them.

I could wrap it in an adapter that forwards to `a` and `b`. That would keep two names for one contract and leave the fields typed wrongly for the fetcher. The simpler fix is to implement the common interface directly. I retype the constructor parameters and fields, rename `a` to `handles` and `b` to `buildLoadData`, and switch the key to the shared key type. The method bodies stay as they are. `handles` still answers false below API 29. The key is still built only from the Uri and ignores width, height and options. The fetcher still gets the context, both loaders in the same order, the Uri, the size, the options and the data class.

I still need to find every caller that builds this factory with `l70` instances or calls `a`/`b`, and update it. The shared key's equality should be checked, so that two keys for the same Uri stay equal as they did before. A test should pin down three things. `handles` is false below API 29. `buildLoadData` returns a key equal to one built from the same Uri, whatever the sizes or options. The fetcher receives the primary loader first and the fallback loader second.